The API request classes override a cache-key hook and a network-load hook whose names no longer fit the request base class's lifecycle. Every request, including the queue-settings request, should plug into that contract consistently, so caching and loading keep working without changing what any request does.

Today each request subclass, such as the queue-settings one, overrides getCacheKey to build its key and execute to do the network work. Here the key comes from client.safeSpiceKey("getQueuesSettings"). The load step picks the older endpoint or the single service-desk settings endpoint based on the dataStore version, using a ">= 16" check where a missing dataStore counts as 0. The base request's hooks are probably being renamed to createCacheKey and loadDataFromNetwork. Because every subclass marks these methods @Override, each one has to move with the base or it stops compiling. I could keep the old names on the base as delegating shims instead. I'd rather not, because that leaves two names for one hook and invites drift.

Only the method names change. The bodies and throws clauses stay as they are. LookupBarcodesRequest also throws UnsupportedEncodingException, so the base declaration needs a look to make sure it still allows that. Any direct callers of execute() or getCacheKey() outside the request classes also still need a look. A test should pin that the cache key strings are unchanged and that the version-based endpoint choice is still the same.